Several local variables in the application class have names that mislead or break Java conventions. One is capitalised like a class (ActivityThread), one carries a "$" like a class name (PackageParser$Package), one has the same name as the hidden field it reflects on (mHiddenApiWarningShown), and the module store variable has an unclear "mHctc" prefix. Please give them clear lower-camel-case names that say what they hold, so the reflection code in initHiddenApiBypass and the SDK setup in initMerchantSdk are easier to read. Behaviour must not change.

Right now initHiddenApiBypass keeps Class<?> objects in locals named PackageParser$Package and ActivityThread. Those read like type names, so a call such as ActivityThread.getDeclaredMethod looks like a static call on the real class. The Field it gets back is stored in mHiddenApiWarningShown, the same name as the field it reflects on, which hides whether the code means the Field handle or the value. In initMerchantSdk the store sits in mHctcModuleStore, which has a member-style "m" prefix and a tag that does not match HckjModuleStore.

I'll rename these to packageClass, activityThreadClass, warningShownField and moduleStore. The "Class" and "Field" suffixes show that each is a reflection handle and not an instance or a value. I'm leaving currentActivityThread, declaredConstructor and the activityThread object alone because their names already fit. The string literals passed to Class.forName, getDeclaredMethod and getDeclaredField must stay exactly as they are, since renaming a local must not touch the reflected names. All the variables are local, so nothing outside the method can depend on them. I'm doing the same kind of cleanup in other files, such as the renames in HomeView, HomeFragment and VerifyRealNameActivity, but none of those depend on this class.

There is no new logic to test. The check is that the app still compiles and that the same reflective calls run in the same order: setAccessible on the constructor, invoking currentActivityThread, and setBoolean(activityThread, true) on the warning field. Each try/catch that prints the stack trace must stay where it is. A quick launch should show that initialisation behaves as it did before.